The model factories, VersionIntroduceModelFactory among them, depend on a repository manager type imported from an unclear package, `unnamed.RepositoryManager`. That type does not match the repository manager abstraction the app's arms framework offers, which is `com.jess.arms.integration.IRepositoryManager`. The factories should accept and pass along the framework's repository manager interface, so they fit the rest of the dependency graph. This matters because a mismatched provider type can break wiring, or tie every model to one concrete implementation.

Right now VersionIntroduceModelFactory stores a `Provider<RepositoryManager>` with `RepositoryManager` imported from `unnamed`. It takes that provider in its constructor, in the static `create`, and in `proxyProvideUserModel`. That last method builds a `VersionIntroduceModel` from `repositoryManagerProvider.get()` and only afterwards injects gson and application. The comment there says those two are null while the constructor runs. The other factories, HomeModelFactory, SplashModelFactory, LoginModelFactory and ChooseSchoolModelFactory, have the same shape. They need the same correction so the set stays consistent.

The fix is to depend on the interface `com.jess.arms.integration.IRepositoryManager` instead of a concrete class from an odd package. One option would be to keep the concrete type and add an adapter, but every factory only calls `get()` and hands the result to the model constructor, so an adapter adds nothing. I will only change the import and the three signatures plus the field type. The construction order and the members-injection calls stay as they are.

Other code still needs checking. `VersionIntroduceModel`'s constructor, and probably those of the other models, must accept `IRepositoryManager`. Any component or module that calls `create` must supply a provider of that interface. If anything else imports `unnamed.RepositoryManager`, it should probably move too. A test should confirm two things. First, `proxyProvideUserModel` builds the model with the instance returned from an `IRepositoryManager` provider. Second, gson and application are set after construction, as before.